When the home screen comes back to the foreground while its settings request to the server is still running, it can miss what the server asked it to show. Some of those flags are meant to be read only once, and reading them at the wrong moment throws away the server's answer. The screen should reliably show what the server asks for, whenever it resumes.

Right now `askServer` fetches the settings on the thread pool, the background work stores the server's flags, and then `showWhatTheServerAsks` is posted back to the UI thread. Separately, `onResume` always calls `showWhatTheServerAsks`. When `onResume` runs while the background write is still going on, it reads a read-once flag at the same time as the write. The read can consume or clear the flag around the write, so the server's request is lost and the callback then finds nothing to show.

I'd rather not make the flag storage itself thread-safe. The simpler fix is to note on the UI thread that a request is in flight: set a boolean when `askServer` starts and clear it inside the posted runnable, just before it calls `showWhatTheServerAsks`. `onResume` then skips its own call while the request runs, because the callback will show everything once the write is done. All three places probably run on the main thread, so a plain field should do, but I want to check that `askServer` is only ever called from there. A test should hold the background request open, resume the activity, check that the flag is not consumed early, then let the request finish and check that the prompt appears once.